Model classes across the app name their JSON keys with a `JsonFieldName` annotation. It is imported from different places, `serialization` in some files, `json` or `app.annotation` in others. The Twitter auth setting and its siblings should use Gson's own field-name annotation, so the snake_case keys keep mapping consistently everywhere.

Today TwitterAuthSetting marks its four fields with `JsonFieldName`, imported from `serialization`. The fields are authTokenSecret, authToken, userName and userId, and the keys are "auth_token_secret", "auth_token", "user_name" and "user_id". The class comment says these names are the keys the stored setting uses, so the strings must stay exactly as they are. Elsewhere the same annotation comes from `json` or `app.annotation`. Several incompatible copies is a sign the naming should move onto the library that probably does the (de)serialization. I switch the Java files to `com.google.gson.annotations.SerializedName` directly.

In the Kotlin files I import it under the alias `JsonFieldName`. That changes one import per file and leaves every use site alone. Java has no import aliasing, so there each annotation is renamed. The sibling Java classes, TwitterUserSetting and AppFiguresAuthSetting, need the same edit. The old annotation packages may then be unused, which still needs a look. A round-trip test should pin the four keys: a stored setting written under the old annotation should read back into the same field values.